Across the app, toast messages are shown through the base-class helper `MyToast` by passing a bare `0` as the duration. The number's meaning is not obvious to anyone reading the fragment or activity code. The home page fragment has this problem, and so do the login, order, shop, integral-list and cart screens. Every call site should name the duration clearly, so readers can tell these are short toasts and later edits do not pass an arbitrary number by mistake. What users see should not change: the same messages, shown for the same short length.

In `HomePageFragment`, every call to `MyToast` passes a literal `0` as its second argument. That covers the "开发中,敬请期待" placeholder in the default branch of the click handler, the "请求失败" messages in each `onError`, and the `baseBean.getMsg()` messages in the non-success branches of the three network callbacks. The `0` is probably forwarded to Android's `Toast` duration. `Toast.LENGTH_SHORT` has the value 0, so the current behaviour is already a short toast. The magic number just hides that. The same pattern shows up in `LoginActivity`, `OrderPayActivity`, `OrderDetailsActivity`, `ShopDetailsActivity`, `IntegralListActivity` and `MallCartFragment`, so this is a sweep across the code base, not a one-off.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it, as this fragment does. I considered changing the `MyToast` signature, for example dropping the parameter or adding an overload that defaults to short. I rejected that because it means touching the base classes, which I still need to look at, and it changes the API every screen depends on. Using the framework constant keeps the helper as it is, needs no new names, and makes each call read as plainly as a direct `Toast.makeText` would. I leave message texts and control flow untouched. The refresh and `setClickable` handling around these calls stays as it is.

Since the constant's value equals the old literal, runtime behaviour should be identical. The checks that matter are that every touched file compiles with the new import and that no `MyToast(…, 0)` call remains elsewhere in the project. It is also worth confirming that `MyToast` really hands its argument to `Toast` as a duration and does not treat it as some other flag. A UI test is not really needed. At most, a lint-style search for a literal duration argument would keep the pattern from coming back.